Choosing a different theme in the settings has no visible effect right away. The new choice only shows up after the app is restarted, because the saved theme is applied only at startup. Picking a theme, for example dark, should save it and switch the open settings screen and the rest of the app at once.

The settings fragment builds its preferences and adds the tracking zoom preference to "map_category". Nothing reacts when "app_theme" changes. The value gets persisted, but the app applies the saved theme only at startup, so the current session keeps the old night mode. I am attaching an OnPreferenceChangeListener to "app_theme". The order inside it matters. AppPrefs.getAppTheme() probably reads the stored preference, and the listener runs before the new value is persisted. So I first call setValue on the ListPreference myself, then pass AppPrefs.getAppTheme() to AppCompatDelegate.setDefaultNightMode, and return true. Reusing AppPrefs keeps the mapping from value to night mode in one place and avoids a second copy here.

setDefaultNightMode recreates the running AppCompat activities, and the settings screen is one of them. A test should call callChangeListener("2") on "app_theme", idle the looper, and check that the configuration's uiMode has UI_MODE_NIGHT_YES. Tests that change the night mode should reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards so it does not leak into other tests.